Scanning audio files leaks native resources. Each file gets a metadata retriever that is never released, and the media cursor can stay open when the scan's main branch is skipped. On large libraries this wastes memory and handles, so both should always be freed.

In the scanning loop, AudioScanner walks audios backwards and creates a new MediaMetadataRetriever inside the try block for every file. It never calls release on it, so each song holds native resources until finalization. Any exception, for example from setDataSource on an unreadable file, is swallowed, and that retriever leaks as well. I'll move the construction above the try so the instance is in scope for a finally block that calls release. I'll wrap that call in its own try/catch so a failure during cleanup can't break the loop or hide the per-file handling. Putting release only at the end of the try would miss the exception path, which is why I'm using finally.

The method also has a branch where the outer condition doesn't hold. There mCursor may be non-null but is left open, so I'll add an else branch that closes it when it isn't null. Whether the main branch closes the cursor properly still needs a look. MediaUtils has the same retriever pattern when it reads duration, so it gets a release call there too. A test should scan a folder that includes a corrupt file and check that the album results still come out and that no retriever or cursor is left unreleased.